The Wi-Fi settings screen no longer fits the shared launcher and support libraries. Those libraries now use new names for the event bus, the schedulers, the dialog transitions, the toast helper, the callback types and the concatenating recycler adapter. The activity still calls the old names, and some of them are unclear one-letter forms. Because of this it will not build next to the rest of the app, which is moving to the same naming. The screen should work exactly as it does today: same toggle handling, Ethernet reset, toasts and transitions, all written against the current API names.

Today the activity calls the old helper names. ContextUtils.getActivity finds the host activity in start. DialogAnimator.playEnter and playExit run the transitions in start and finish. The concatenating adapter is a class called a_2, and its child adapters are joined with a method called a. Network events arrive through EventBus.subscribe, are moved to the main thread with AppSchedulers.mainThread(), and are handled by an EventSubscriber attached through another call named a. The bus is released with unsubscribe in onDestroy. The header toggle uses setOnStateListener, the disable path calls ToastUtils.show, and checkLocationPermission takes a Callback<Boolean>. The cryptic names make the wiring hard to follow, and the old ones no longer match the libraries.

The libraries have settled on one vocabulary, and other callers are moving to it as well. The bus lives under support.bus with register and unregister. The main scheduler is AppSchedulers.main(). Activity transitions are overrideEnterTransition and overrideExitTransition. The adapter is BaseRecyclerAdapter with setSeizeAdapters. I could keep old aliases in the libraries instead, but then two sets of names would exist side by side, and the unclear ones would stay around. Using the new names directly keeps this screen consistent with the other screens being updated.

The callback type needs care. In xfunc, the plain Callback in func is probably the no-argument form, since another dialog calls callback.call() on it. The permission check passes a Boolean, so ParamCallback<Boolean> is the right type. I'll check that every call site of checkLocationPermission still compiles with a lambda that takes one Boolean. The toggle builder method becomes setOnCheckedCallback. Its lambda body stays the same: when the new state is false, it clears both lists and stops scanning.

The bus subscriber is where a mistake would be costly. The subscriber must still be created as an inner instance of the subscription, now networkChangeEventRxBusSubscription.new RxSubscriber, so the subscription keeps track of it. onDestroy must unregister with the same key as before, NetworkChangeEvent.class.getName(), or the subscriber will outlive the activity. Delivery must stay on the main thread, because the handler reads connectedHeader's context and resets views when the network type is Ethernet. The order in onCreate also stays as it is: injection runs before the permission check, and the connected adapter comes before the Wi-Fi list in the concatenated adapter.

Nothing visible should change for the user. The toast text "关闭wifi" stays the same. Only the helper name becomes showToast. Wi-Fi state observation keeps the same CompatObserver and only swaps in the new scheduler call. Other classes need the same treatment, for example the top-screen viewer, the edit-app dialog and the necessary-apps activity. The libraries themselves must actually expose register, unregister, RxSubscriber and the renamed helpers, and that still needs a look.

A test should first confirm the module builds. Then it should check the behaviour. Turning the toggle off empties both adapters. A network change that lands on Ethernet resets the Wi-Fi section and closes an open password dialog. After onDestroy, posting a NetworkChangeEvent no longer reaches the activity. The recycler shows the connected section above the scan list. Opening and closing the screen still plays the dialog-style enter and exit transitions.